On the group info screen, a failed group operation gives no feedback and can leave the UI lying. If toggling all-mute fails on the server, for example because the group was already dissolved, the switch and the locally cached flag still show the new value. Failed dissolve or leave requests say nothing at all. The screen should reflect the server's real state and show its error message.

Today the all-mute switch handler writes groupCode + "AllMute" to the cache first and then calls ERequestHelper.updateGroup. The callback only calls super and ignores failure, so a refused request leaves both the switch and the cache flipped. deleteExit's two callbacks handle only success: EventBus posts, toast, finish. On failure they are silent. I'll change the mute callback so that when it fails, it writes !isChecked back to the cache and puts the switch back. To stop that setChecked from calling onCheckedChanged again and sending a second request, I detach the listener while I set it and reattach this afterwards. Then I toast the server message. Restoring after a failure keeps the switch responsive right away, which is better than waiting for the server before changing anything. Both deleteExit callbacks also get an else branch that toasts the message, and the Javadoc gets updated.

The test needs a stale screen opened on the same group before the group is dissolved. Then I tap android_base_llAllMute on it and wait for the toast "群组不存在！". After that I check that android_base_switchAllMute is still checked and that the cache still reads "true".